The application-wide accessors have been renamed elsewhere in the project, and the comm handler no longer compiles against them. Conversations are now reached through the context manager's contact methods. Message routing goes through the connection manager's event bus. Outgoing messages go through the session sender. The JpcComm dispatcher now keeps a list of callbacks rather than a single one. The handler needs to be brought in line with this API so the build succeeds. It should keep its existing jobs: registering for search messages, acknowledging incoming IMs, surfacing typing indicators, and removing or unblocking buddies.

Today CommHandler is written against the old surface. Its constructor takes JpcComm.getInstance() as the dispatcher and hands it a single CommHandlerCallback through setCallback. register() and unregister() fetch a MessageDispatcher from getConnectionManager().getMessageDispatcher() and add or remove messageHandler for SEARCH_RESULT, SEARCH_ENDED and the other types. The incoming IM path acknowledges through getMessageSender().send(ack). Conversation lookups go through findConversation, getConversation, loadConversation, cacheConversation and removeConversation on the context manager. The stateListener field is typed as StateListener. The other callers in the project (Call, ContactSubscriptionListener, PendingContactsTask, CreateRoomClickListener, ServiceManager) are moving to getEventBus(), getSessionSender().onMessage(...), getSelfContact() and the get/getOrCreate contact methods, so this class has to follow.

The approach is to follow the new names rather than add compatibility shims on ConnectionManager or ContextManager. Shims would leave two vocabularies in the codebase, and the other callers are already moving. So the dispatcher gets add(new CommHandlerCallback(this)) in place of setCallback. I also update the constructor comment, because its ordering rule now concerns the moment the callback is added. The dispatcher still has to be assigned before that call, and messageHandler still receives nothing until register(). register() and unregister() keep their MessageDispatcher local and the same addDestination/removeDestination calls, just sourced from getEventBus(). The listener field becomes CommListener.

For the ack, getSessionSender().onMessage(ack) stays inside the existing try/catch on IOException. That relies on onMessage declaring IOException; the HangupMessage send in Call is wrapped the same way, so this is probably right. If onMessage does not declare it, the catch becomes a compile error and needs a look.

The context-manager calls are where I have to be careful, because the new names do not map one-to-one on meaning. In fireIncomingTypingIndicator and setBlockedState the old lookup becomes getOrCreateContact. Both callers still null-check the result, which stays harmless, but "create" may change whether unknown IDs now yield a conversation. In fireIncomingIMListener the comment says a conversation missing from memory is loaded from cache and then cached. I need to confirm that findContact loads from cache and that the follow-up call really keeps the conversation in memory. A call named removeContact does not obviously do that. removeBuddy and the unblock branch of setBlockedState likewise need a call that actually drops the local conversation, and updateContact should be checked against that intent before I rely on it.

Edge cases are mostly unchanged. Records whose name starts with the "636f6e66" prefix still skip the lookup, so IncomingImListener gets a null conversation. Typing status is still derived from record.count == 1. Blocking still leaves the local conversation alone, and only unblocking touches it. Because the dispatcher now accepts several callbacks, I should also make sure CommHandler's private constructor runs once, or the callback would be registered twice.

Tests should pin down several behaviours. After register(), a SEARCH_RESULT posted on the event bus reaches messageHandler, and after unregister() it no longer does. An incoming IM produces exactly one ack through the session sender. An IM from a buddy not in memory ends with that conversation available from getContact afterwards. removeBuddy and unblocking leave no local conversation for the ID. An incoming typing indicator for a known contact reaches the listener with the right status.